The shared SortComparator reaches into internals it should not depend on. Sort type 2 orders player formats by a private field of the media library, type 5 orders crash report files by name prefixes whose length comes from a private field of the crash reporting library, and the favourites orders (types 7 to 12) go through FavoriteUtil and GalaxyApiUtil. The comparator should depend only on app domain types and the helpers the rest of the fragment code uses. The group and stock orderings of the favourites screen must come out exactly as they do today.

Right now the comparator switches on sortType, and most branches cast both arguments to the type they expect before comparing. Case 2 casts to the player library's Format and returns right.t minus left.t, so it sorts descending on a field whose meaning is unclear. Case 5 reads CrashlyticsReportPersistence.e as a prefix length and compares file-name substrings. A name shorter than that length throws StringIndexOutOfBoundsException. Cases 7 to 12 delegate to FavoriteUtil and GalaxyApiUtil for group order, group names, stock order and stock names.

None of the library-backed branches orders anything this app owns. They pull two third-party imports into an app fragment package and depend on private, unstable fields. I plan to drop cases 2 and 5 entirely rather than rewrite them against something public. Nothing in the app's domain needs those orderings, and keeping a Format or crash-file ordering here would only keep those imports alive. Without their cases, types 2 and 5 fall into the default branch, as type 1 already does. I'll update the class comment to say so and give the reason. Case 6, the descending full-name file sort, has no library dependency, so it stays.

For the favourites I can see two options. I could keep the FavoriteUtil and GalaxyApiUtil calls, or route everything through one helper. I'm fairly sure the group-order and stock-order comparisons in all three helpers use the same ascending sort field. If so, cases 7 and 11 both become TeacherUtil.compareGroupOrder and cases 9 and 12 both become TeacherUtil.compareStockOrder. I still need to check this against the helpers' bodies before relying on it, because a flipped sign or a different tie-break would silently reorder a user's list. The name comparisons are simple enough to inline. Case 8 becomes Group.name compared with String.compareTo, and case 10 becomes BaseStockData.stock_no compared the same way. Despite its helper's name, case 10 orders by stock number, and I need to confirm that matches what the old helper compared. The inline versions throw NullPointerException on a null name or stock_no. I should check whether the old helpers guarded against nulls and keep the same behaviour if they did.

Outside this file, I need to search for every place that builds a SortComparator with type 2 or 5. Any such caller would now get the default ordering instead of a ClassCastException or the old sort. I expect there are none, but I have to confirm that rather than assume it. I also need to look at whether anything else in the module still imports FavoriteUtil or GalaxyApiUtil before deciding what happens to them. The favourites fragment being written alongside this is the main consumer of these orderings, so it is the place to check.

A test should sort small lists of Group and BaseStockData with types 7 to 12. It should assert the same order the old helpers produced, including ties in the sort field, and ascending lexicographic order for names and stock numbers. It should also pin down that types 2 and 5 reach the default branch, and that type 6 still sorts file names descending.